The video-creation factory and the presenter entry point used when an ad video article lays out are moving to new names across the project. This layout listener still calls the old ones, so it will not build and ad videos will not start once the old names are gone.

On global layout, after an early return for the case that never attaches the video, the listener builds a VideoItem through VideoItemFactory.createRecord. It passes the activity's card, AdRecordType.AD_ARTICLE and false. It then hands that item to the presenter's attachVideo, along with the activity, the video view, the container and the view's measured width and height. The behaviour is right; only the names it depends on are changing. Elsewhere, card.updateBottomPanel is being renamed to openDetail in the same way, so this is one step of a wider rename.

I could leave deprecated aliases under the old names. That would only postpone the work and keep two names for one operation, so I'll switch the calls to CardFactory.createCardWithOptions and startPlayback and keep every argument the same. I still need to check that createCardWithOptions returns a VideoItem and that startPlayback takes the same parameter list. The guard comment still says "attaches", and the wording is harmless. Other callers of the old names probably need the same update. A test should confirm that layout starts playback once, with an AD_ARTICLE item and the measured dimensions.